A motion packet over BLE (codes -48 and 80) that arrives shorter than nine full readings can crash the app while decoding. The Wi-Fi path already tolerates short motion packets. BLE should decode the same way: scale what is present, leave missing readings at zero, and never crash.

In MorSensorCommandsDecode, the -48/80 branch builds a FloatArray(9) and reads values[2 + 2*it] and values[3 + 2*it] for every index without checking the packet length. A truncated notification therefore throws an index-out-of-bounds exception. DataTransform's Wi-Fi branch for 0xD0/0x50 does the same decoding at offset 4, but its loop stops once 5 + 2*i reaches count. So the two paths share the same scaling, gyro raw / 10 and the rest raw / 1000, and differ only in offset and bounds handling.

Rather than add a bounds check inline in the Kotlin code, I'll move the loop into a static DataTransform.motionFromRaw(p, offset, count). Its guard is offset + 1 + 2*i < count, so any reading whose two bytes don't both fit stays 0. The Wi-Fi call becomes motionFromRaw(p, 4, count), which matches its old guard exactly. BLE calls it with offset 2 and values.size. The Kotlin file then no longer needs the WIFIException import. A test should check three things: a full 20-byte BLE packet decodes to the same nine values as before, a short packet returns trailing zeros without throwing, and Wi-Fi output is unchanged.